Creating a product breaks when any field holds a double quote or a backslash, for example a description like `12" pizza` or a title with a backslash. These values go into the JSON request body as raw text, so the body becomes invalid or the value gets cut off. Every field should reach the server exactly as typed.

Right now `createJsonString` takes the `product_create_json` format string and fills its seven placeholders directly with node_title, createdAt, updatedAt, description, eanCode, imageurl and supermarketChainID. The template supplies the surrounding quotes, so a value containing `"` or `\`, or a control character like a newline, breaks the JSON. I'll escape each value as JSON string content before formatting. `JSONObject.quote` already handles quotes, backslashes and control characters, but it wraps the result in quotes of its own. Because the template provides those, I strip the first and last character.

Rebuilding the body with JSONObject would mean dropping the resource template, and it would change null handling. So I keep the template. A null still formats as "null" inside the quotes, as it does now. supermarketChainID is already in its "[nid:…]" form, and escaping leaves brackets and colons alone. A test should check that a description containing a quote and a backslash produces parseable JSON that reads back the same value, and that a null field gives the same output as before.